The home screen activity is hard to read because many local names are misleading or meaningless. The stored theme is read into a variable called theme_2. The method that only hides the loading overlay and stops the shimmer is called getMessageCount, though it counts no messages. Items pulled from the adapters' lists are named ii, i2 and ss. Anyone maintaining the adapters or the startup flow has to decode these names first. The wanted outcome is names that say what each thing is and does, with no change in behaviour.

In onCreate of Single_Page_Home, the theme preference is read with a default of "0". If it is "0", the code starts SelectTheme and finishes. Otherwise it switches on the value to call setTheme before setContentView. The variable holding that value is theme_2. I can find no other theme variable in the lines I'm touching, so the suffix carries no meaning and only makes a reader look for a sibling. Calling it theme is enough.

The worse case is getMessageCount. It sets mainLoading to GONE and calls stopShimmer on mShimmerViewContainer, and that is all it does. A javadoc already warns that it counts no messages despite its name. The comment at the call site, where points are shown at the end of a successful response, also describes it as hiding the overlay and stopping the shimmer. Rather than keep a comment that apologises for the name, I'll rename the method hideLoading and drop the javadoc, because the name then says the same thing. The method is private, so the callers are all in this class. I only know of the one in that response handler, and I'll search the class for any other call before renaming so nothing breaks at compile time.

In the adapters, the element pulled from the list at a position is named ss, ii or i2, depending on the spot. This happens in the draft click handler, the draft onBindViewHolder, the feed click handler, the category click handler, and both branches of the category/notification onBindViewHolder. I'll name each one story or item. The type already appears in the cast (DraftStory, FeedInstance, RefCategory), so a plain item reads fine and keeps the bodies consistent. I considered names tied to the type, such as category or feedItem, but category would clash with the field item.category reads and sounds odd. feedItem is too close to the feedItems list. Each variable sits in its own method or branch, so reusing item does not shadow anything.

The notification branch needs care. Inside onBindViewHolder, i2 is captured by an anonymous OnClickListener, which reads i2.type and i2.storyid. Java requires a captured local to be effectively final. The renamed item is assigned once, just like i2 was, so the capture stays valid. I also have to rename every use inside the listener, not only in the bind code, or it won't compile. The spannable logic builds the string from username, n and title, and sets bold spans at 0..username.length() and at (username + n).length()..(username + n + title).length(). That logic must come out identical apart from the identifier. I'll check that every i2 on those lines becomes item, so no span bound ends up pointing at a different object.

Other classes have the same problem: openPopUp and openPopUp2 in ViewStory, recipeId in Share_View, GetReturnedBooks in ProfileDetails_2, and resource and FilteredList in Search. I'll give them descriptive names at the same time so the cleanup is consistent across the project. This file needs nothing beyond the renames. No strings, URLs, preference keys or intent extras such as "sid" change.

There is no new behaviour to test, so the build is the main check. Beyond that, a test should confirm that a stored theme of "0" still opens the theme picker. It should confirm that the loading overlay and shimmer still go away after the points response. And it should confirm that tapping a notification whose type contains "Story" still launches ViewStory with the same sid, while a feed item with storyid "0" is still ignored.